Tapping a label card in the list can open the wrong item, or crash, after items have been removed. This is because the card remembers its position from when it was bound. Taps should always act on the item currently shown. Removing the first item should also animate like any other removal.

Right now onBindViewHolder stores holder.adapterPosition in the card view's tag, and the click listener casts that tag back to an Int to index mValues. That value is frozen at bind time. After a notifyItemRemoved, the remaining holders shift but aren't necessarily rebound, so their tags go stale. A tap then reports the wrong item, or indexes past the end of mValues and throws. I'll put the holder itself in the tag and read adapterPosition at click time instead. That reflects the current layout. Storing the bind-time `position` argument instead would have the same staleness problem. adapterPosition can be NO_POSITION during removal or layout changes, so the listener must bail out in that case rather than index with -1.

The removal method currently skips notifyItemRemoved when position is 0. That leaves the adapter's view of the list out of sync with mValues and skips the delete animation for the first row. I'll notify unconditionally. A test should delete items (including index 0) and then tap a shifted row. It should check that the correct item is reported and that nothing throws.